The fuel pass presenter's network calls, which load fuel pass info and nearby places, are written with short single-letter method names such as m, f, k, g, b and a. It is unclear what they mean, and they probably do not resolve against the RxJava and RxAndroid classes the presenter uses. The presenter should use the normal RxJava calls so the code builds and reads clearly. Requests should still run off the main thread, results should arrive on the main thread, and subscriptions should still be tracked for cleanup.

Today both loaders in FuelPassPresenter build a chain from apiInterface (getFuelPassInfo and getNearbyPlaces). Each chain calls m with Schedulers.b(), then f with AndroidSchedulers.a(), then k with a BaseSubscriber. The nearby-places chain also has g, whose handler returns Observable.b(throwable). Each resulting Subscription is then passed to subscriptions.a. From where they sit, these calls are plainly meant as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and onErrorResumeNext returning Observable.error. The subscriptions field is probably a CompositeSubscription, so add is the right call there. As written, the names are unclear and probably will not compile against the rx classes the project imports.

I map each call to its standard RxJava 1 name and keep the chains otherwise intact. The BaseSubscriber bodies, the argument they take (none for fuel pass info, presenter for nearby places), the early return when the location is unknown, and the onShowLoading call all stay as they are. The onErrorResumeNext handler only passes the error through, so behaviour does not change, and I leave it alone rather than widen the scope. This file already refers to AndroidSchedulers, but I still need to check that its imports are rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

The same pattern runs through the other presenters that use BaseSubscriber. They need the same treatment, and some of them import an unclear scheduler class that has to be replaced with AndroidSchedulers. A test should check that each call is subscribed on the io scheduler and delivered on the main thread. It should also check that an error reaches BaseSubscriber unchanged, and that the subscription is added to the composite so it is cleared on teardown.